Several test classes each carry their own copy of a helper that writes a UI model to a parcel and reads it back. Some copies return an untyped Parcelable, which forces callers to cast. One shared, typed round-trip is wanted, so the tests stay consistent and read cleanly.

Today the hotel check-in test does the round trip inline. It obtains a Parcel, writes the HotelCheckInPaxUiModel row, rewinds to position 0, and reads it back with the row class's classloader. The UI kit, boarding pass and booking information tests each declare their own local roundTrip returning Parcelable, so their callers cast, for example to CountryUiModel or RefreshBoardingUIModel. The excursions test already has a typed local version with an unchecked cast. I'll promote that typed generic form, `<T : Parcelable>` returning T, into the shared testing helpers next to `string`. That removes the casts everywhere. It is callable from the Java test through the file's facade class, and in this project that facade is `Screens`.

In the hotel test I replace the inline parcel code with `roundTrip(row)`. The `android.os.Parcel` import goes. The existing wildcard import of com.valraren.tda.testing already brings the helper in. The assertion stays the same: the row read back equals the original.

The other tests lose their local copies, and the Kotlin ones also lose the Parcel/Parcelable imports that only those copies used. They gain the explicit import where needed and drop the casts.